Code that uses the client API names a repository by a RepositoryIdentification: an id, a server URL and a login, any of which may be missing. Today the repositories manager can only look up a connection from a rich-client identifier by URL and user, so these callers cannot find the matching local connection. Several connections can fit one identification, and only the caller knows which one it wants. Separately, a workspace asset with no known connection has no way to reach its cached sync state. Both lookups are needed so that asset and repository state can be read and updated.

Right now the manager offers findRepository(IRepositoryIdentifier), which returns the connection with that URL and user, or null. For caches it offers findAssetCache(AssetFileObject), which resolves the file's connection first and then looks up getCacheKey(assetFile) in it. Both lookups start from rich-client objects. A RepositoryIdentification from the common data API carries an id, a server URL and a login, and each of them may be null. A WorkspaceAsset by itself does not say which connection it came from. Neither case fits the existing methods.

For the identification lookup I walk getAllRepositories() and collect every connection that fits. A connection fits on its id when the identification has an id equal to the connection's id. When the caller passes matchURL, it also fits on URL, judged by sameURL. On top of that it has to satisfy sameUser against the identification's login. The intent is that a null login means any user. I need to check that sameUser actually behaves that way before relying on it. I do not want to return the first hit, because one repository can be reached through several connections, for example as different users or through several URL forms. Which one is right depends on the caller, so I add a small RepositoryConnectionMatcher interface and hand it the fitting list. When nothing fits, I return null without calling the matcher, so a matcher never has to deal with an empty list. URL matching is optional because a URL is a looser key than an id, and some callers will only want id matches.

For a WorkspaceAsset I use AssetFileUtilities.getKey, which builds the key from the asset's id and version. I try that key in each connection in turn and return the first cache found, or null. If the asset is cached in more than one connection, the result follows the order of getAllRepositories(). That is acceptable for reading sync status, but it is worth stating in the javadoc. The class now needs to import AssetFileUtilities and WorkspaceAsset.

Tests should cover these cases:
- An identification with only an id matches by id.
- A URL-only identification matches only when matchURL is true.
- A mismatched login excludes a connection, and a null login admits any user.
- The matcher receives every fitting connection and is never called when none fit.
- The asset lookup finds a cache held by a later connection and returns null when no connection holds one.